The scale and rotate handles on a sticker only behave correctly on the first drag. Once a sticker has been scaled or rotated, grabbing the handle again gives the wrong result: a second drag that should halve a doubled sticker does not bring it back to scale 1, and a second quarter-turn sweep does not add another 90°. The handles should always work from where they actually appear on screen, so repeated scale and rotate gestures build on the current state. Users edit stickers in several steps, so this matters for ordinary use.

On ACTION_DOWN, both the flip (scale) handle and the rotate handle compute a reference point by taking the finger's raw position, subtracting the handle's local getX()/getY(), and adding half the sticker's width and height. That only lands on the sticker's centre if the handle sits at its unscaled, unrotated local position relative to the finger. After a scale or rotation, the handle is drawn somewhere else on screen while getX()/getY() still report the untransformed layout position. The reference point then drifts away from the real centre, so startR and startA are measured from the wrong spot, and the MOVE handling, which divides the new distance by startR and adds the swept angle to startRotation, produces wrong values.

What the gesture needs is a point that scaling and rotation do not move: the sticker's centre on screen. I can get it from the parent's location on screen plus the sticker's getX()/getY() and half its size, and then use that directly as startX/startY. startR becomes the finger's true distance from the centre and startA its true angle, whatever the current transform is. I prefer this to mapping the handle through the sticker's matrix, because the centre is all the gesture needs. This relies on the pivot staying at the default centre, which is probably the case here but worth a check, and on the sticker's parent being a View. Since getX() includes translation, a dragged sticker keeps working too.

The tests need a helper that reports the handle where it actually appears, mapped through the sticker's matrix and offset by the parent's screen location. Then a second scale drag to half the distance should return scale 1, and a second quarter sweep should reach a rotation of magnitude 180. The MOVE branches stay as they are.